This listener still relies on the project's own view-lookup helper and an old package path for the item comparator, while the rest of the app is moving to the standard AndroidX view-binding lookup and shared packages. It also calls the transition-navigation helper and builds sort items with argument names those APIs no longer use, so the listener will not compile once they are gone. I want this file brought in line with the other screens, and compiling against the current APIs. The "see results", "reassign" and sort-dialog behaviour must stay exactly as it is now.

Right now the reassign branch inflates the button_row_variant layout detached. It then checks seven child views one after another with ViewLookup.findChildViewById(id, rootView), casting each result to MaterialButton?, RadioButton? or RadioGroup?. Before each lookup it sets missingId, so if a view is absent the first missing id is what gets reported. The dialog is built only when every lookup succeeds and the root is cast to LinearLayout. The "see results" branch calls fragment.navigateWithTransition with a navDestinationId argument. The sort dialog maps key/label-resource pairs into SortItem using named key and label arguments.

The need comes from the wider move to AndroidX. Other screens already use ViewBindings.findChildViewById, and the comparator now lives under app.diff. The ViewLookup helper and the comparators package are probably on their way out. I still need to check whether anything else imports them before they can be deleted. The navigation helper's parameter is now called id, so the named argument has to follow. For SortItem I'll pass the key and label positionally, probably because its parameter names no longer match key/label. Positional arguments keep the call correct as long as the order stays key then label, which I still need to confirm against its constructor.

For the lookups, the AndroidX call takes the root first and the id second, so I have to swap the order at every call site. The generic form would let me ask for the exact type directly. I'll use findChildViewById<View> and keep the existing nullable casts instead. That leaves the nested missingId chain, the numeric ids and the behaviour on a wrong view type unchanged: a present but mistyped view still throws ClassCastException rather than being reported as missing. A null result passes through `as X?` safely. I'm deliberately not restructuring the chain or replacing the raw integer ids with R.id references here. This change should only move the APIs, not alter how the checks behave.

Tests should check four things. First, "see results" still navigates to assignmentResultsFragment. Second, with all seven views present the reassign dialog appears. Third, removing any one view reports that view's id as the first missing one, not a later one. Fourth, the sort dialog lists its items in the same order with the correct localized labels, including lowest_score and user_name.